The refund flow still takes the old home repository and reads its home-specific cache property. The other home flows are moving to the shared auth repository, so refund needs the same move to keep compiling and to use one repository and one cache object.

Right now RefundFlow takes a HomeRepository as deps. It reads deps.homeCacheDataSource and casts it to OutletRepositoryImpl. From that object it gets rsaHelperProvider, which both encrypts every request field and decrypts the response. The sibling flows are being switched to AuthRepository, which exposes cacheDataSource and remoteDataSource. These include OutletDetailFlow, the refresh-authorization coroutine and HomeRequestBuilder. RefundFlow has to follow, or it is the only caller still tied to HomeRepository.

The fix is narrow: change the constructor type to AuthRepository and read cacheDataSource in place of homeCacheDataSource. The cast to OutletRepositoryImpl and the use of rsaHelperProvider stay as they are. The cast still throws ClassCastException if the cache is any other implementation, and that behaviour is unchanged. Whoever builds RefundFlow, probably HomeRequestBuilder or a repository method, must now pass an AuthRepository, and that wiring still needs a look. A test should build RefundFlow with an AuthRepository whose cacheDataSource is an OutletRepositoryImpl and check that the decrypted refund result is emitted.